The byte-array list converter no longer fits the shared FFI converter contract, which now names the size method `sizeOf`, and it computes sizes through Kotlin unsigned-long boxing helpers and an unclear `CollectionsKt.h` call. It should build cleanly and keep computing the exact same buffer size.

Right now `allocationSize` walks the list of `byte[]`. For each element it boxes `bytes.length + 4` as a `ULong` through `box_impl` and `constructor_impl`. It then adds the 4-byte count prefix to `UCollectionsKt.sumOfULong`. The list's initial capacity comes from `CollectionsKt.h`, whose meaning is unclear. The sibling converters (`EnumListConverter`, `StringListConverter`, `e0`) are being moved to `sizeOf` and plain `long` arithmetic in the same way, so this one has to follow or it won't satisfy the interface. I'm keeping the per-element list and summing it with a `Long` stream. I could use a plain running total instead, but keeping the list matches the shape of the siblings and keeps the review simple. `collectionSizeOrDefault(iterable, 10)` replaces the unclear capacity call. I'm also importing `RustBuffer` from `uniffi.livekit_common`, as the other converters do. I still need to check the rest of this file for anything else that refers to `allocationSize`.

The result stays the same: the 4-byte count, plus 4 + length for each element. Signed `long` is fine because the sizes are far below 2^63. A null element still throws at `getClass()`. Tests should pin these values: an empty list gives 4, one 3-byte array gives 11, and arrays of length 0 and 5 give 17.